The members injector for the template edit screen no longer builds. It calls static helpers on the base activity injectors under names that no longer match what those injectors expose. The affected helpers are setConnectivityManager, injectSessionPreferences and injectFacebookManager. The injector's own presenter helper is also still called setPresenter, while everything else follows the inject-prefixed convention. The same mismatch breaks several other activity injectors. The wanted outcome is that this injector compiles against the current base injectors and uses consistent naming, so that the activity gets its full dependency graph again.

Right now TemplateEditActivity_MembersInjector.injectMembers walks the class hierarchy in order: BaseActivity, then BaseDeepLinkActivity, then BaseUserActivity, then the activity itself. It passes each provider's get() once. Three of those calls use old helper names. BaseActivity_MembersInjector.setConnectivityManager should be injectConnectivityManager. BaseDeepLinkActivity_MembersInjector.injectSessionPreferences should be injectSessionSharedPreferences. BaseUserActivity_MembersInjector.injectFacebookManager should be injectFacebookManagerLifeCycle. The other calls already match, so I only touch these three and keep the order and provider usage as they are.

The local static setPresenter is the odd one out, because every other helper is inject-prefixed. I rename it to injectPresenter and update the call inside injectMembers. It stays public static and keeps the Object parameter with the cast to TemplateEditPresenter. A value that is not a TemplateEditPresenter still throws, and null still passes through. I don't change that, since the doc comment documents it. Anything outside this class that calls TemplateEditActivity_MembersInjector.setPresenter directly needs a look, because it will break after the rename.

I could add deprecated aliases under the old names in the base injectors instead. But the sibling injectors (ExerciseDetailActivity, SelectTemplateExercisesActivity, PasswordActivity and the AnalysisBioAge ones) all move to the new names together. Following them keeps one convention. Another thing to fix: AnalysisBioAgeInfoActivity's injector has a comment saying the connectivity manager goes through a setter, which stops being true. A test should inject a TemplateEditActivity with mock providers and check the following. The connectivity manager, session preferences and Facebook manager are set on the instance. The presenter field holds the provided TemplateEditPresenter. Each provider is queried exactly once.